The permission-jump check passes a bare 128 as the flags to getApplicationInfo, and a comment is needed just to explain that this means "fetch metadata". Readers should be able to see the intent directly in the call, with the comment only covering why the metadata flag and the missing-package case matter.

In PermissionJump, the code looks up "com.oplus.securitypermission" through getApplicationInfo with the literal 128. It then reads the "navigateToAppPermissions" boolean from metaData. The comment exists mostly to decode that number as GET_META_DATA. I want to use the framework constant PackageManager.GET_META_DATA, which means adding the PackageManager import. Then I can trim the comment to the two points that still need saying. First, metaData is not filled in without this flag. Second, a missing package throws NameNotFoundException, which is caught and leaves canJump false. The value passed is the same, so behavior does not change.

This fits the cleanup happening alongside it. Elsewhere, a local PERMISSION_SUCCESS of 0 for a grant result becomes PERMISSION_GRANTED, and 0 for the preference mode becomes MODE_PRIVATE. A test should confirm two things. A package that declares the metadata as true yields true. An absent package still leaves canJump false.